In RegisterTask, the register request's result is held in a variable named `map2`. That name says nothing about what the variable holds, so the request-and-fallback logic is harder to read than it needs to be. It should carry a meaningful name, with behaviour left exactly as it is.

In the background method of RegisterTask, I build the request parameters in `map`, clear the session id and user name on SyvaVexApi, and call `request("register", map)`. If that throws, I log the failure when logging is enabled. I then substitute a HashMap with code "11" and the generic register error message, and return whichever map results. The variable for all of this is `map2`. Next to `map`, that name reads like a second batch of parameters when it is really the server's reply or the fallback for it.

I am renaming it to `response`, since it holds the reply in both paths. This is a local rename only. The declared type stays the raw `Map`, the order of statements is unchanged, and the fallback keys and values are the same, so handleResult receives an identical map. The same kind of naming cleanup is under way in ChangePasswordTask and TextLabel. No new test is needed. Existing coverage of a successful register and of a failed request producing code "11" should still pass unchanged.